The homework detail screen and the homework submission screen agree on "submitted" only through a bare literal result code 3 that is repeated in both places. If one side changes, submission results are silently ignored. Both screens should share one named definition of that result code.

Right now onActivityResult in HomeworkDetailActivity tests resultCode == 3 before it checks requestCode against RESULT_JOB_DETAIL and reads RETURN_STATUS from the intent. DoHomeworkActivity sends that value with setResult(3, returnIntent) after submitting. Nothing ties the two 3s together. Anyone editing either side has to know about the other, and a mismatch would quietly skip the JOB_STATUS_FINISHED handling. I'll name the code once under Const.JobKey as RESULT_CODE_SUMMIT, keeping the existing spelling in that class, and use it on both sides. That means importing Const here and updating the setResult call in DoHomeworkActivity.

I considered Activity.RESULT_OK instead, but that would change the value (RESULT_OK is -1), and other callers or result checks may depend on 3. So the constant keeps the value 3 and behaviour does not change. The null-data fallback and the status checks stay as they are. A test should confirm that submitting from DoHomeworkActivity still triggers the finished-status branch in the detail screen.